Checkout misbehaves in three ways. The pay-online choice appears whether or not it is offered, when each payment option should appear only if the shop offers it. Tapping the delivery date before the server's date has arrived, for example when offline, tries to open a date picker with no date behind it. On a phone set to a comma-decimal language such as German, an order whose total has a fraction, such as one with a 51.9 coupon, cannot be placed. Payment options should follow what is offered, the date field should wait for the server's date, and orders should go through in every locale.

Today the checkout hides the cash radio before walking the payment methods but sets the card radio to visible, so pay online shows even when the settings do not offer it. The onCreateDialog case 1111 builds a Calendar and calls setTime on selectedDate, which stays null until the server answers. Offline, that probably fails as soon as the date field is tapped. CheckoutPlaceOrderListener formats the cart total with a plain DecimalFormat of "#.###" and hands the text to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a fractional total comes out with a comma, and parseDouble probably throws before the order is ever sent.

For the radios, I start the card radio as GONE like the cash one and let the existing loop over paymentMethods reveal whichever methods are present. That way both options follow the settings the same way. For the picker, the smallest change is to return null from case 1111 while selectedDate is null. The framework then probably shows no dialog, and the picker works once the date arrives. Inventing a fallback such as the phone's own date would undercut the point of waiting for the server's date. For the number, I pin the format to DecimalFormatSymbols for Locale.US rather than swapping parseDouble for a locale-aware parse. The result feeds an amount that is later sent to the server, which expects a dot, so a fixed machine format is what I want. I also update the comment so it says the output is the same in every locale.

On edge cases: a total with no fraction never shows the bug, because "#.###" then emits no separator at all. The test has to force a fraction. A tap on the date field before the server's date arrives must simply do nothing, not show an empty picker.

I write two tests. The first opens checkout, deletes the 'Cash on Delivery' row from SETTINGS, stops the test server so the date never comes, and builds a fresh checkout. It asserts cash_on_delivery is GONE, pay_online is VISIBLE, and that clicking date_edtxt leaves no DatePickerDialog as the latest dialog. The second sets every TAX row to type 'A' so the taxes are fixed, puts a DISCOUNT_AMOUNT of 51.9 in Prefs, switches the default locale to Germany, and places a home-delivery, cash-on-delivery order. It waits for the confirmation screen and checks that the server received coupon_discount as exactly 51.9. The locale is restored in a finally block so other tests are not affected.

The imports need assertFalse, View and Locale. I should also check that no other place in the project formats an amount with a default-locale DecimalFormat before parsing it back.